In BicLookupTask, both the Swift and the Bank paths keep a local variable named trueCommand. It holds the value sent as the "enqaction" request parameter: "RUN" for the first page, or the page number as text for page 2 and later. The name suggests a command, or something true or false, and it reads like it could be mixed up with the separate "command" parameter that is always "globusCommand". Anyone tracing how paging works has to stop and work this out. I want the variable named for what it really is, with no change in behaviour.

In both branches the local starts as "RUN". It becomes the page number as a string when page is 2 or more, and goes back to "RUN" when page is 0. It is then placed in the values array at the slot that pairs with "enqaction" in names. The Swift branch builds this once for the BLF.AI.BIC enquiry. The Bank branch rebuilds it inside the while(noData==false) loop for BLF.AI.COUNTRY. The name trueCommand hides this. The value is not a command at all, and the request already has a "command" field with the fixed value "globusCommand".

I'll rename it to enquiryAction, which matches the parameter it fills and the OFS.ENQUIRY request type. I'm not pulling the page-to-action logic into a helper, even though it appears twice. That would be a structural change, and this task is only about clarity. I'll also leave the odd page-0 branch as it is, since it simply sets the variable again to the "RUN" it already holds, and I won't tidy how page 1 falls through. The existing comment already explains the page-1 case.

The variable is local in both branches, so the rename stays inside this method and nothing outside it needs to change. The Bank loop declares its variable before the loop, and I keep that placement. Behaviour must stay exactly the same: a test should check that the enqaction value is "RUN" for pages 0 and 1 and the page number for page 2 and up, in both modes.